The lesson editor's shared view model uses misleading names, and the fragments that read it inherit the confusion. The list of available languages is called `lessons`. The static flag that says an existing lesson is being edited is called `isLoading`. Anyone reading the native-language screen or the target-language screen comes away thinking lessons are loaded into spinners and that "loading" decides update versus save. The names should say what they hold: a language list and an editing mode. Behaviour should stay exactly as it is today.

In this fragment the native-language spinner is filled from `viewModel.lessons`, which the view model builds from the language query, so it holds `Language` objects. The static `EditorViewModel.isLoading` is set in the setup path when an existing profile is being edited. The Next handler then reads it twice. It calls `updateLesson(learner, true)` instead of `saveLesson(learner, false)`, and it picks `LearningScreenFragment` over `CaptureFZeroFragment`. Nothing about the flag involves loading. It means "editing", and the comment next to it already explains it that way.

I'm choosing a plain rename over wrapping the flag in an accessor or turning it into instance state. Those would change how the flag behaves, and the goal here is clarity with no change in behaviour. So I'll rename the field to `languages` and the flag to `isEditing` everywhere they appear. In this file that covers the adapter setup, the assignment `EditorViewModel.isEditing = editing`, both reads in the Next handler, and the comment that mentions the flag. The same references also need renaming in `SelectTargetLangsFragment` and `CaptureFZeroFragment`. Inside the view model, the local `Single` named `languages` would then clash with the new field, so it has to take another name such as `query`. Any other readers of `lessons` or `isLoading` in the project probably need a look too.

The flag stays static, so it keeps any value left over from an earlier flow. That is unchanged by the rename. A test should pin down that editing an existing profile still routes to `LearningScreenFragment` through `updateLesson`, that a new profile goes to the capture screen through `saveLesson`, and that the spinner still lists every queried language.